A local variable in the user-specific-data service's duplicate email check is misspelled "dublicateUser". The typo makes the code harder to read and search. It should be spelled correctly, and the check should behave exactly as it does now.

In the method that handles userOrgData, the code fetches the user by the stored userId. It then looks up any user with the same emailId in the company through fetchUserByEmailAddress. If that lookup finds a different user, it throws a PortalException with "duplicate.emailaddress". The variable holding the result is named dublicateUser. That is only a spelling mistake, but it hurts readability, and anyone grepping for "duplicate" won't find it.

I'm renaming it to duplicateUser everywhere it appears in that block: the declaration, the assignment, and both uses in the condition. The variable is local, so nothing outside the method depends on its name and no other file needs to change. The message key "duplicate.emailaddress" is already spelled correctly and stays as it is. Behaviour doesn't change. The null check and the userId comparison keep their current logic, and existing tests of the duplicate email path should pass as before. The one thing to confirm is that the build compiles with no leftover references to the old name.